Generating reports leaks file handles. The compiled report stream, the Excel output file, and any subreport or image streams passed in the parameter map are never closed. This keeps files locked on disk and slowly uses up resources, so later exports can fail. When an export does fail, the user always sees "the file is open, please close it", whatever the real cause was, and the overall report failure is only printed to the console. Every stream should be released whether generation succeeds or fails, and the user should see an accurate error message.

Right now the fill call opens the .jasper resource inline with openStream() and hands it straight to JasperFillManager.fillReport, so nothing ever closes it. In the Excel branch the FileOutputStream is a local inside the try. If the exporter throws, that stream is orphaned. I need to check whether the code between the hunks closes it on success, but either way the failure path leaks it. The parameter map also carries InputStreams for subreports and images. Some are probably put there by this method and some by the caller, and none are closed afterwards. Both catch blocks (Pdf and Excel) assume the only failure is a locked file and show a fixed "se encuentra abierto" message. The outer catch only prints to stdout and stderr, so the user gets no feedback at all.

For the jasper stream, I'll keep the reference in `is` and close it in a try/finally right around fillReport. That is narrower than wrapping the whole method, and it frees the resource as soon as filling is done. I need to confirm `is` is declared as an InputStream earlier in the method, or declare it. For the Excel file, I'll hoist `outputfile` above the try, initialise it to null, and close it in a finally with a null check that swallows its own exception. A close failure shouldn't mask the real error. For the map, I'll add a finally to the outer try that walks map.values() and closes anything that is an InputStream. That covers the caller's streams without touching every call site. I'll have to check that no caller reuses those streams after this method returns. The messages will include the exception text and also call printStackTrace, so the real cause reaches both the user and the log.

Edge cases: `outputfile` stays null if the FileOutputStream constructor itself fails. Closing an already-closed stream in the finally should be harmless. Non-stream map values are skipped. A test should drive a fill failure and an export failure, then assert that the jasper stream, the output file, and the map streams are all closed, and that the message shown contains the exception.